When the first reading of a day is also its highest, the daily statistics in CPMedium report the peak time as midnight instead of the actual time of that reading. The reported peak time should always belong to a real reading that holds the maximum.

Today max is seeded with the first corrected value in dayList. The loop only records the peak time when a value is strictly greater than max. So if the first element is the peak, the branch never runs for it, and the time keeps the midnight value the comment mentions. The comment even documents this flaw. Seeding max one below the first value lets the first element pass the strict test. It sets both the hour and, probably, max itself inside the branch, so the final max value is unchanged.

I keep the strict comparison rather than switching to >=. With the strict test, ties keep the earliest time of the peak, whereas >= would move the time to the last equal reading. The empty-list branch still sets min and max to 0, and min seeding stays as it is. I update the comment to match. A test should use a day whose first reading is the maximum and check that both the peak value and its hour are correct. It should also check that an equal later reading does not replace that time.